The contact search callback in the select-contacts screen implements an unclear interface, `c.c.b_2`, instead of RxJava's `Action1`. After loading results it calls a letter-hint helper rather than moving the list back to the first row. It should be a plain RxJava action that returns the list to the top.

Right now `ContactsLoadAction` implements `c.c.b_2`. It combines the all-contacts matches with the reply-candidate matches and feeds the adapter the keyword, the number-label provider and the merged contacts. It then calls `adjustLetterHint(0)` and finally `updateEmptyView`. The sibling actions such as `ContactListAction` and `ContactCountAction` are moving to `rx.functions.Action1`. `LetterSelectListener` now calls `activity.scrollToPosition(position)` as an instance method. So the activity's scrolling entry point is probably that method, and this class should switch to it as well.

I'll import `rx.functions.Action1`, implement it, and call `handler.activity.scrollToPosition(0)` after `setContacts`. That way a fresh search always starts from the first row. I'm reusing the activity's existing scroll method rather than adding a new helper on the activity. The empty-view update still runs after the block, whether or not it executed. A test should check that after a search the adapter holds the merged list, the list sits at position 0, and the empty view reflects the result.